The group info screen's invite card and media header are built from classes with positional names such as GroupInfoScreenItem7 and GroupInfoScreenItem8. These names say nothing about what the classes do, so the screen is hard to read and maintain. Rename them after their roles, with no change in behaviour.

Right now GroupInfoScreen emits the invite section through GroupInfoScreenItem7 and the media header through GroupInfoScreenItem8, and both call sites read as opaque numbers. The invite card is only emitted while canAdd holds and code has a value. It shares code, err and note with three click handlers: copy, reset and delete. The header flips mediaOpen through its own toggle class. Helpers follow the same numbering, for example GroupInfoScreenItem7Share, which actually resets the invite code. That mismatch is misleading, and the card's header comment says "share" too.

I'm renaming the classes after their roles, GroupInviteCard and GroupMediaHeader, along with their handlers, the toggle and the starred-row helper, and fixing the comments to say "reset". I'm not restructuring the screen itself, because a rename keeps the change mechanical and behaviour-preserving. Every reference across the project needs a check so that nothing still points at the old names. The existing UI behaviour, conditional emission and state sharing should stay identical. Building the project and any current screen tests should be enough to confirm that.